Two /shop bugs. First, when someone sends help to another player, the access check looks at the sender instead of the recipient. Help reaches players without access, and with permissions turned off it is refused. Second, /shop list hides items that are only bought or only sold, where one price is -1. Both should work, and tests should cover them.

In the help branch of Listener the check is sender.hasPermission("giantshop") && usePermissions. So an admin can push help to a player who lacks "giantshop", and when usePermissions is false nobody gets help at all. The check should be on usr, and be skipped when permissions are off. In the list code the counting loop skips any entry where either price is -1. Worse, the page loop then indexes items.get(i) against that filtered count, so indices drift whenever something is skipped. I'll keep a separate list of the shown entries, skip only rows where both sides are -1, and index into that list so the count and the rows agree.

For ShopTest I'll add a joined player, cal, with no permission. An admin sending help to cal must get "has no access". In listAndCheck I'll add dirt with sell -1 and buy 1 and assert that cy's list includes its Dirt row with Per 64 and Buy 1.0, next to the red wool row. PermissionsTest should also check that help reaches another player when permissions are disabled.